The WeChat green and the Alipay blue are written as raw hex literals in several places. In the scan screen and the pay screen, each one sets the main view background, the header background and the status bar color. That is six repeated literals per activity, so restyling a channel or fixing a wrong shade means hunting down every copy, and it is easy to miss one. Each channel's brand color should be defined once and shared by both screens.

PayScanActivity switches on the pay channel. In the WECHAT branch it paints viewMain, the view header and the status bar with 0xFF1EAA39. In the ALIPAY branch it uses 0xFF1677FF for the same three surfaces. PayActivity repeats exactly the same literals in its own switch. Nothing ties these copies together except the fact that they happen to match, which is the whole problem.

I'll add WECHAT and ALIPAY values under a Color grouping in the existing Constants class and point both activities at them, importing Constants in PayScanActivity. I could move the colors into a colors.xml resource instead. That would mean resolving each one through the context at every call site, though, and the calls here already take plain ints, so a static int constant keeps every line a straight substitution. The values must stay the same ARGB ints, opaque with the same RGB, so the rendering doesn't change.

Nothing else in these branches changes: the tip text, the visibility of mTextAmountCNY and the isDisplayRMB logic stay as they are. The default branch in PayActivity still sets no color. It's probably worth searching the project for any other copies of these two literals, such as the result screens, and switching them too. A test, if any, should only pin down that Constants.Color.WECHAT equals 0xFF1EAA39 and Constants.Color.ALIPAY equals 0xFF1677FF, so a typo can't silently shift a brand color.